String resources across the app are fetched through AppManager's oddly named getString2. Among them is the empty-state text in the image and short-video upload fragment. These lookups should all go through AppManager's standard getString accessor, so string fetching is consistent and easy to read. The displayed text must not change.

In this fragment, the empty view (empty_view_arrow_middle) sets its empty_tv text to R.string.live_upload_image_video_empty_text via AppManager.getInstance().getString2. The same pattern shows up in many other places: column info and room lists, the member rights animation, the message holder's over-99 count, the lane adapter, the guide-follow activity, the works list title and cancel buttons, and the star feed adapter. It is unclear why a second accessor exists. Before I switch callers I still need to confirm that AppManager's getString resolves an int resource id to the same string with the same context and locale. Otherwise the visible text could change quietly.

The call sites are a one-token rename, so this is a sweep across every caller rather than a local fix. Other files beyond the ones I listed probably need it too, so I will search the whole project for getString2. Once no callers remain, I can decide whether to remove getString2 itself. Nothing about layout or logic changes, including the format strings passed to String.format. A good check is a test or screenshot that confirms the empty-state text in this fragment still reads the same resource value as before.